The dynamic detail pager page has fallen out of step with the components around it. Its comment page always asks for comment type 17, so a dynamic whose comment subject has a different type loads the wrong thread or none at all. It also still uses the card callbacks, state type and comment actions from before the scaffold content and the comment list were reworked. The page should load comments by the dynamic's own comment type, falling back to 17. Tapping a reply should open its thread, and a reply's reply button should open the reply writer.

Today the class implements @Composable PagerScope.(Int) -> Unit and renders one of two pages. Page 0 is the DynamicCard in detail form, with onCommentIdClick, onUrlClick, onImagesClick and a DynamicLikeAction passed as onLike. Page 1 is a CommentList keyed by oid, which comes from basic.commentIdStr, then the dynamic id, then 0. Its type is always 17. Reply and more clicks go through CommentReplyAction and CommentMenuAction. The state and action types come from app.feature.state and app.nav. The scaffold content that hosts this page now aliases those names to LazyListState and NavController, so I'll import the same aliases here and leave the constructor untouched.

The hosting class has also stopped declaring itself a composable function type. It implements Function4 with an explicit Composer and changed int and wraps its body in runComposable. At its HorizontalPager call site it casts this page to @Composable PagerScope.(Int) -> Unit. For that cast to work, this page needs the same shape: Function4<PagerScope, Int, Composer, Int, Unit>, with the existing body moved inside runComposable(composer, changed). I'd rather match the sibling than keep a second convention that the caller then has to bridge.

On the card, the parameter names are probably now onUserClick, onTagClick, onFilterChange and onAction, and I map the existing callbacks onto them. onFilterChange seems to hand back a nullable index, so I adapt it to onImagesClick and treat null as 0. NoOpAction and DynamicLikeAction are cast to () -> Unit and (String, Boolean) -> Unit. I should check that both classes really implement those function types, because otherwise the casts fail at runtime when the card is built.

On the comment page, the type comes from basic.commentType parsed as an Int. A missing or non-numeric value falls back to 17, so dynamics that relied on the constant behave the same. The CommentList that this code now resolves to takes onReplyClick as the thread opener and onMoreClick as the reply writer. So I use CommentDetailAction with oid and WriteReplyAction respectively, and I still need to confirm those two classes have the matching arities. Pages other than 0 or 1 keep rendering nothing.

Tests should pin down several things. The comment type is read from basic when it parses, and 17 is used otherwise. The oid fallback chain is unchanged. A null image index opens the viewer at 0. Tapping a reply navigates to its thread, and the reply button opens the writer. The like and no-op actions are accepted without a cast failure.